On the group info screen, the member rows do not span the full width of the members list, so each row looks cramped and misaligned against the rest of the screen. The rename title and the add button also need to stay visually apart. Member rows should fill the list's width, and the existing rename test should fail if either layout problem comes back.

The member cell, GroupInfoMemberListCell, is a custom view built from a view binding. When it is created for the RecyclerView, it probably ends up with no explicit layout params, or with wrap-content ones, so the list measures each row only as wide as its content. The fix I want lives in the cell itself. Setting MATCH_PARENT width and WRAP_CONTENT height layout params in its init block keeps the rule with the view, so every place that creates the cell gets it. The alternative is to set params in the adapter's onCreateViewHolder. That works too, but it is easier to miss if the cell is reused somewhere else. I still need to check that whatever inflates or adds the cell doesn't overwrite these params afterwards.

For coverage I'll extend GroupInfoRenameJobTest, since it already opens GroupInfoActivity. Before the rename click, the test checks that the global visible rects of group_info_title and group_info_add_button do not intersect. It then checks that the first child of group_info_members_list is exactly as wide as the list. That check assumes the group has at least one member row laid out. Otherwise getChildAt(0) is null.